In the image editor window's save menu option, the local variable holding the image copy is named el_image. The prefix reads like a stray or unclear convention and makes the handler harder to follow next to the surrounding code. It should be renamed to a plain, descriptive name, with save behaviour left exactly as it is.

Inside selectionOptionMenu, el_image starts as WDVarNonAllouee.ref. Inside the try it becomes a new WDInstance wrapping a WDImage, receives the editor content from mWD_EI_SansNom1 through setValeur, and is then passed to WDAPIDessin.dSauveImageJPEG with vWD_gchaFichier's path, quality 100 and 5. The name is the only problem: "el_" adds nothing and obscures what the variable is. I am renaming it to image, which says what it holds.

This is a purely local rename, so nothing outside the method needs to change. I still need to catch every use inside the handler, including any in the part between the setValeur call and the save call that I have not reread closely. The name image must not shadow or clash with another identifier in that scope, and I should check that nothing with that name is already in use there. No behaviour changes, so a test only needs to confirm that saving still writes the JPEG and updates the record as before.